The comments in reportLoss say the fallback price is stored "for this bid". The value actually comes from getBidFloor(slotId), so it is keyed by slot. The comments should say "slot" so readers don't expect a per-bid price and misread how losses are reported.

When the winner has no ad info, reportLoss reads the price from braravo.ConfigStoreHolder.instance.getBidFloor(slotId). It then notifies the loser's bid of a loss at that price with the network "other". Two comments describe that fallback price as stored "for this bid", but the lookup is keyed only by slotId, which is the slot. Anyone reading the comments could assume a per-bid value exists, and could go looking for one or pass the wrong key in related code.

I'm only rewording the two comments to say "slot" so they match the getBidFloor(slotId) call. The price lookup, the "other" label, the branch conditions and the reporting calls all stay the same. Renaming otherPrice or touching the store API isn't needed for this. Nothing changes behaviour, so no test is needed. Other callers of getBidFloor might carry the same wording, so I'll grep for them.